The consent coroutines and related collectors type their continuation parameters as the opaque `Aa.c_2` rather than the standard Kotlin continuation type. This hides what the parameter is and makes the code hard to read and to connect with ordinary coroutine APIs. Every constructor, `invoke` cast and `n` override in these classes should use `kotlin.coroutines.Continuation` directly, with behaviour unchanged.

Today `AcceptConsentErrorCoroutine` takes an `Aa.c_2` in its constructor. `invoke` casts its second argument to `Aa.c_2` before calling `n`, and `n` both accepts and returns `Aa.c_2`. `n` builds a fresh instance, stores the throwable in `L$0`, and `invoke` then runs `q(Unit)` on it. `ShowConsentCoroutine`, `ConsentViewEffectCoroutine`, `ConsentLoadErrorCoroutine`, `OpenUrlCoroutine`, `FlowUpdateLoop` and the `l` method of `ValueCollector` spell it the same way. The unclear `Aa.c_2` name is the whole problem: the parameter is a continuation and should say so. I could add a local alias or a wrapper, but writing `kotlin.coroutines.Continuation` directly and importing it is the simplest and clearest option.

This is a type rename, not a logic change. The `L$0` handoff, the `super(2, continuation)` call and the `q(unit)` call all stay as they are. Because `n` overrides a method of `Ca.i_2`, the base class's signature probably has to accept and return `Continuation` too, and that still needs checking in the other files being changed. Otherwise the `@Override` annotations won't compile. Any caller that still passes or casts to `Aa.c_2` needs a look as well. A test should confirm that invoking the coroutine with a throwable still delivers that throwable through `L$0` to `q`.